The generated dialog binding classes look up each child view through a helper called `ViewBindings.a`, which takes the ID first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the usual lookup. Anyone reading or editing these `bind` methods has to guess the behaviour. The lookups should use the clearly named child-view lookup from the view binding library, `findChildViewById(rootView, id)`, in every dialog binding class. Binding behaviour must not change: the same checks, the same order and the same failure reporting.

In `bind`, `DialogDecoVehicleBinding` works through a labelled `missingId` block. For each view it first sets `id` to the resource ID, for example `R.id.closeIV`, `R.id.coinsTV` and `R.id.wayTV`. It then calls `ViewBindings.a(id, rootView)` and casts the result to the field's type. If the result is null it breaks out of the block. Because `id` is set before every lookup, the missing-view report names the first absent view in declaration order, and nothing after that view is checked. Most fields are cast to `ImageView`, `TextView`, `LinearLayout`, `ConstraintLayout` or `FrameLayout`, so a view of the wrong class throws `ClassCastException` instead of producing the missing-view report. `preView` is kept as a plain `View` and accepts a view of any type.

The only real problem is readability. Nothing is broken at runtime. The name `a` is unclear, and the `(int, View)` order does not match the library's `findChildViewById(View, int)`, which takes the root view first. The same pattern runs through `DialogDecoEntryEffectBinding`, `DialogDecoPerbgBinding`, `DialogDecoBubbleBinding` and other binding classes. They should all change together so the generated code reads the same everywhere.

I'll replace each call where it stands with `ViewBindings.findChildViewById(rootView, id)`. Everything around the calls stays as it is: the `id` assignments, the casts, the null checks and the order of the lookups. One alternative is to call `rootView.findViewById(id)` directly. I don't want that, because the library helper probably searches the root's children rather than matching the root itself. Inlining `findViewById` could change which view is found, or whether one is found, in layouts where the root carries one of these IDs. Keeping a helper with the intended semantics is the lower-risk choice. Before relying on that, I still need to confirm that `a` really has the same search semantics and null-on-miss behaviour as `findChildViewById`. If it doesn't, this rename would quietly change binding results.

Swapping the argument order is the one place a mechanical edit could go wrong. The two parameters are an `int` and a `View`, so a call with the wrong order won't compile. That gives a useful check across this large set of edits. In this class the calls pass the local `id`. Some of the other binding classes pass the `R.id` constant directly. Both are equivalent, because `id` holds that same constant at the moment of the call. I'll leave each file's style alone instead of normalising it.

Once every binding class is converted, I'll search for remaining callers of `ViewBindings.a`. If none are left, the helper may be removable, but that still needs a look. The error path after the block, which turns `id` into the missing-view message, isn't touched and should keep working as before.

For tests, I'll inflate the vehicle dialog layout and bind it. With every view present, every field should be non-null. If I remove one view, for example `iconIV`, the error should name that ID and not a later one. If I remove two views, the report should name whichever comes first in the lookup order. A view of the wrong class under `playIV` should throw `ClassCastException`. A view of any type under `preView` should bind without error. The same cases for the sibling dialog bindings would confirm the conversion is consistent across classes.